The quality module's Robolectric tests find on-screen views by their text through a helper that only the module's own test base class provides. Other modules' tests need the same lookup and should not have to copy it. The lookup should live in the shared testing library next to the existing wait utility, and these tests should keep behaving exactly as they do now.

Right now every test in this module calls an inherited `text(root, string)`. It searches a window's decor view for a view showing that string and returns the view, or null if none is found. Tests use it two ways. Inside `Wait.until` they poll until the text appears, as in SuperviseTest waiting for 值机柜台服务 or for the history row 问题：值机柜台排队过长. With `tap` they click the view it returns. Because the helper sits on QualityTestBase, no other module can reach it. I want it in `com.galvera.testing.Views`, statically imported the same way `Wait.until` already is, so call sites read the same everywhere. Leaving a copy in each module's base class is the duplication I'm trying to remove.

The shared version must keep the current contract exactly. It has to return null rather than throw when nothing matches, or the `until` polls would fail on the first tick instead of waiting. It also has to work on dialog decor views, as TaskPushTest and WarningTest use it that way. Whatever matching rule the old helper used, exact or partial, must not change, since strings like 停车场管理部(未设置对接人) and 旅客 depend on it. Every test class in the module needs the new import and updated calls: Supervise, TaskPush, TransitReservation, Hotel, Abnormal, Warning, Document, Questionnaire and probably others. I still need to check whether the old base-class helper can be deleted or should delegate. The existing tests passing unchanged is the main check. A small test of the shared helper covering a match, nested views and the null case would make its contract explicit.